The notification settings list has two problems. When a row is recycled and rebound to a different alert, its switch can report a change the user never made, so an alert may flip on or off unexpectedly. Also, every time the screen is created a new background diffing thread is started and never released, so threads pile up. Both should stop.

In the view holder's bind, `rowBinding.toggle.setChecked(item.isChecked())` runs while the toggle still holds whatever checked-change listener an earlier bind attached. A recycled row bound to a new item whose state differs makes that old listener fire, and it probably calls `onAlertChanged` with the previously bound item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The fresh listener is probably attached later in the same bind, which I still need to confirm. If it is, the user's own taps still reach `onAlertChanged`, and binding alone never triggers it.

The constructor builds its `AsyncDifferConfig` with `Executors.newSingleThreadExecutor()` each time, and nothing shuts that executor down, so each adapter instance leaves an idle thread behind. I'll keep one static executor, `DIFF_EXECUTOR`, shared by all instances. That keeps the "single background thread" comment true without adding shutdown handling tied to the adapter's lifecycle. Diffs from different adapter instances will queue on the same thread, which is fine for small lists. Tests should check that binding a recycled holder to an item with the opposite state does not call `onAlertChanged`, while toggling the switch afterwards calls it once with the right item. They should also check that building several adapters does not keep adding threads.